The SQL for friend lookups, deletes and remark updates is built with String.format using the device's default locale. When the user's locale uses non-ASCII digits, such as Arabic or Persian, integer ids render as those digits. The resulting SQL then fails to match rows or breaks entirely. Queries should produce ASCII digits no matter what language the device is set to. The same problem exists in the group member table code.

In FriendTable, the remark update, the delete, isExist and queryOne all format the friend's integer id into the SQL text with %d and Locale.getDefault(). Java's Formatter localizes %d output, so on a device whose locale uses native digits (Arabic-Indic, for example), "FRIEND_IID = 123" comes out with non-ASCII digits. SQLite does not read those as a number. The WHERE clause then matches nothing, or the statement fails to parse. Lookups look empty and deletes silently do nothing. Grouping separators are not a concern here because the format uses plain %d, but digit substitution alone is enough to break it.

The smallest fix is to pin the format locale to Locale.US for every SQL string, so %d always yields ASCII digits. The fuller option is to bind the id as a parameter, the way the remark already is. That would mean reshaping each call to pass selection args and touching the cursor handling, so I'll keep this change to the locale. The same pattern appears in GroupMemberTable and GroupMemberDao, in deleteMember/queryMemberIdsWithoutSelf/queryOne and their equivalents, so those get the same treatment. I should also grep for other Locale.getDefault() uses in SQL building. A test should set the default locale to something like "ar" and assert that the generated SQL contains ASCII digits and that queryOne/isExist still find the inserted row.